The shop favourites list can't page through all its pages. With a page count of 2, scrolling never fetches the last page. Pages loaded while the list is in edit mode don't move paging forward. After deleting items outside edit mode, the list can show page 1 tacked onto the old entries instead of replacing them. Users should be able to reach every saved shop with no duplicates.

Right now `pageNum` only goes up at the end of the list-building method, after the normal-mode adapter is set. A successful response handled while `isEdit` is true redraws the list but leaves `pageNum` where it was. `onLoadMore` also asks for more only while `pageNum < count`. Since `pageNum` holds the next page to request and `count` comes from `getPageCount()`, the last page is never requested: with a count of 2, `pageNum` is already 2 after the first load, and 2 < 2 fails. Separately, the reload after a delete resets `pageNum` to 1 and calls `initData()` without touching `isRefres`. If the last action was a load-more, `isRefres` is still false, so page 1 gets appended to the old `recordList` rather than replacing it.

My fix is to move the increment into the success callback, next to where `count` is read from the response, so every non-null response advances paging whatever the mode. I'll also change the guard to `pageNum <= count` and set `isRefres = true` before the post-delete reload. The `count==0` branch in `onLoadMore` is unaffected. The field comment on `pageNum` also needs updating, since it says only a normal-mode build moves it.

A test should cover three things. With a page count of 2, one load-more fetches page 2 and a further one fetches nothing. A delete followed by a reload yields exactly page 1 with no duplicates. A response received in edit mode still advances the page.